Several Robolectric test helpers each copy the same steps. They drain the application's started-service queue until the wanted IntentService turns up, build that service, and run its onHandleIntent the way the worker thread would. The copies have drifted apart: one uses reflection, one sleeps and polls, one asserts on every pass. We want a single shared way for every test to run a pending service start, so they all behave the same.

Right now HomeScreens.start loops over shadowOf(app).getNextStartedService(). When it finds TipsService it builds it with Robolectric, calls onHandleIntent reflectively on TipsService, and then calls onDestroy. TipsScreens has its own loop and calls onHandleIntent directly. NexxusSyncTest asserts non-null on every pass and never calls onDestroy. StartupFlow runs startCommand and then polls isStoppedBySelf with sleeps. The cause is that Robolectric never runs a started IntentService by itself, and every file has solved that separately. HostTest is the common base for process reset, so it is the natural place for a static runStartedService(type) that returns whether the start was found. Next to it goes a runService(type, intent) for starts that a test builds itself, such as the Nexxus retry. Returning a boolean means callers that require the start can assert on it, while HomeScreens can simply ignore it.

Inside runService I look up onHandleIntent on IntentService rather than on the subclass, because it is protected there and reflection works for any subclass. ReflectiveOperationException gets wrapped in an AssertionError. The StartupFlow helper goes away, but its callers still need a look. A test should pin down that tips and Nexxus results appear after one call.